In the remote data source's update check, the local value built from the requested flag types is called storedVersionsMap, but it is a list holding one should-update result per flag. The name misleads readers about the value's shape and meaning. Rename it to match what it holds, with no change in behaviour.

Inside the update-check block of RemoteDataSourceImpl, params.flagTypes is mapped to one entry per requested flag, in request order. For each resource it reads the stored version through remoteConfigParamsEntityDao.get(resource)?.version and the remote one through getLong(resource.flagName). The result is then passed to FlagsToUpdate.toFlagsToUpdate. The name storedVersionsMap is wrong on two counts. The value is a list, not a map, and, judging by the comparison of versions, it probably holds whether each flag should update rather than the stored versions.

I'm renaming it to shouldUpdateValues at its declaration and at its single use in CheckUpdateResourcesResponse. The variable is local, so nothing outside this block is affected. The existing comment about order and the empty case still holds. Since the logic stays the same, any existing tests of the update check should pass as they are, and no new test is needed.